The permission helper's check for whether a permission is already granted is moving to the name `hasPermission`, but the album picker dialog and other screens still call the old `isGranted`. Every caller needs to use the new name so the project builds again. The camera, storage and microphone gating must behave exactly as it does today.

In this dialog fragment, `checkCameraPermissions` and `checkStoragePermissions` each create a fresh `PermissionHelper`. They ask it, through `isGranted`, about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or only the two storage permissions. When every check passes, they call the request method directly. Otherwise they show the two-permission or storage rationale dialog first. The helper's query is becoming `hasPermission`, so these calls probably stop compiling. The fix is to rename each call and keep the same arguments, the same `&&` chaining and the same branches. I'm not adding a deprecated `isGranted` alias on the helper, because it would leave two names for one check. A plain rename keeps the behaviour identical.

The same rename is needed wherever the query is used: `SelectPhotoActivity`, `SelectPhotoVideoActivity`, `MeetingJoinActivity`, and the Kotlin `PermissionClickListener`. In `PermissionClickListener`, the nullable `rxPermissions?.` call compared with `!= true` still sends a null helper to the tips dialog. I still need to search the rest of the project for any remaining `isGranted` calls. A test should check that each screen still takes the direct-request path or the rationale path for the same set of granted and missing permissions as before.